Several failure paths on the homework reply screen leave things in a bad state. If the upload-token request comes back blank or with a non-success code, an error toast appears but the progress dialog stays up. Stopping a voice recording right after starting it can make the recorder's stop fail, and that recorder is dropped without ever being released. Playback players should also end up released, both when the user stops playback and when a clip plays to the end. When a video folder holds a video and a thumbnail, the video file must be the one picked. The tests should cover these cases.

The upload code for photos and for recordings follows the same pattern. It asks the server for a token. A blank result shows the uploadPhoto_serverError or uploadRecord_serverError toast. A JSON result with a code other than 1 shows the matching error1 toast with the code. Neither branch closes the ProgressDialog, so the screen stays blocked behind a spinner after the user has already been told the upload failed. The fix is to call disDialog() in all four of those branches. I prefer that to a single cleanup point further up, because the code-1 branch carries on into the upload chain and has to keep the dialog open. The existing comment about codes other than 1 should also say that the dialog closes.

For the recorder, the stop routine already catches the exception that stop() throws when almost nothing was recorded, and it sets mRecorder to null so startRecord builds a fresh one. Setting the field to null does not free the native recorder, though, and I see no sign that it is released on that path. I want the recorder released as well as nulled, even when stop() throws.

To test that, I'll write a small shadow of MediaRecorder whose stop() always throws, and enable it for one test through @Config. The test opens the voice panel, taps start, keeps a reference to mRecorder, and taps stop. It then checks that the field is null and that the kept recorder's shadow state is STATE_RELEASED. Checking only the null field would pass even if the recorder leaked, which is why the test holds the reference.

Playback needs tighter checks than isPlaying(). After tapping a playing row, isPlaying being false doesn't tell apart a paused player from a released one. The test should require ShadowMediaPlayer.State.END, and the label should go back to "点击播放录音". Then the test taps the row again, reads the new mPlayer, idles past the clip's length, and checks that the player is also in END, so the completion path releases it too. If either path only stops the player, I need to make sure it releases it; that part of the activity still needs a look.

The send-failure test gains a third activity that has a photo attached, taken before the server stops. When send is confirmed, the token request gets a blank reply. The test waits for the uploadPhoto_serverError toast and asserts that the dialog is no longer showing. This pins down the blank-reply branch. The non-1 code branch and the recording branches get the same fix but are not tested here.

One more bug sits in the same file, in the code that picks the recorded video. When a directory lists exactly two entries, files[0] is used. But listFiles() gives no order, so the thumbnail can be picked instead of the video. I'll choose the entry whose name ends in ".mp4" and otherwise fall back to the other one, for both mRecordPath and mRecordPath2. The other cases, one entry or more than two, still take the last listed file, and an empty directory still leaves the path unchanged. I'll update the comment there to say so.